The create-offer test that checks the "Please activate at least one slot" toast finds the day's deactivate cross by a fixed view id. It should find that control the way a user or screen reader does, by its "Deactivate offer" label, so the test follows the visible control rather than an internal id.

Today, afterTheDraftTheHelpDialogTakesADemoRequest opens the create-offer screen through the nbbusiness://nbpay_create_offer link. It then clicks offer.findViewById(R.id.dismissBtn), and a comment notes that this is "Deactivate offer" on the day. After that it confirms "Yes, deactivate", taps "Save and continue" and expects the toast. Looking up by id ties the test to that id staying on the cross. It also gives back whichever view with that id comes first, which may not be the day's cross if the id is reused or moved.

I want the test to find the cross by its content description, searching from the window's decor view. A helper in RewardsTest, described, probably already does this lookup; I still need to check how it behaves on a missing or duplicate match. I'll call it by its fully qualified name rather than write a second lookup. The rest of the flow stays as it is. The test should still prove that deactivating the only slot and saving shows "Please activate at least one slot". It should also fail clearly if no view carries the "Deactivate offer" description.